In CarMoboFragment, the adapter field is called notUsedAdapter, yet it is the adapter behind the car list. It is created in view setup, attached to xrv_car_mpbo, and notified on refresh and load-more. The name says the opposite of what the field does and will mislead anyone reading or changing the fragment. Give it a name that says what it holds. Behaviour should not change. Sibling list fragments have the same kind of misleading adapter names and should get matching cleanup.

The fragment declares a lateinit CarMoBoAdapter named notUsedAdapter. During view setup it builds the adapter over datasRecommed, with mContext cast to Activity, and assigns it to xrv_car_mpbo. onRefresh and onLoadMore both call notifyDataSetChanged on it after getData(). So the field is very much in use, and the name probably survives from copy-pasting between fragments. I will rename it to carMoboAdapter, after the adapter type and the fragment, and update every reference. Those are the assignment, the recycler's adapter, and the two notify calls. I considered a local variable instead, but the listener callbacks need the field, so it stays a lateinit property. Nothing else in the fragment changes.

The same pass fixes similar names elsewhere. DespoitDetailFragment, ConsumeDetailFragment and RechargeDetailFragment call their DetailAdapter officialAdapter, which becomes detailAdapter. SystemNotifyFragment's SysNotifyAdapter becomes notifyAdapter. While in those files I also drop the `!!` on non-null values, the doubled findViewById for ll_not_data, and an unneeded cast. None of this changes behaviour. The property is public by Kotlin default, so I still need to search the project for outside references to notUsedAdapter or officialAdapter before renaming. No new test is needed beyond a compile and a quick check that refresh and load-more still update each list.